The first-run signup path takes one screen too many. After a new user enters the SMS verification code, a separate "perfect register" screen asks for a username and password before they reach the main screen. The nickname and password should be asked for on the register form itself, so that registering leads straight to the main screen. The start-program walkthrough, which saves a screenshot of each step, has to follow the new shorter path.

StartProgram walks the whole first-run flow and saves a screenshot at each step. It opens the splash screen, then the guide, whose pager it finds by the id guide_view_pager. Next comes the register tab. After the verification code is typed and register is clicked, it opens PerfectRegisterActivity by reflection, fills in the username and password fields, saves "perfect-register", and only then opens MainActivity from that screen's next intent. Registration now takes the nickname and password on the register form. The guide is also rebuilt on a plain PagerAdapter, and its pager now has the id mall_detail_viewpager. That name is odd for a guide, but it is what the guide's layout uses now, so the old id lookup would probably come back null.

So I will type the nickname "小愿望" and the password "secret1" into the new register fields before saving the "register" shot. I will drop the perfect-register step and its screenshot, and open MainActivity from next(register). StartFlowTest changes the same way and asserts that the stored name is "小愿望", so the walkthrough should use the same nickname. The class is still looked up by name through Class.forName, as before. The walkthrough should still go all the way to the five main tabs, and it should no longer produce a "perfect-register" image.